The project search screen misbehaves when searches overlap. If I type a new keyword while an earlier search is still loading, the old results can show up in the new list. Scrolling to the bottom during a load can fire several "load more" requests and skip pages. When a search fails or returns nothing, the pull-to-refresh spinner keeps spinning and the empty-state hint never appears. The refresh timestamp also shows 12-hour time with no AM/PM. Only the latest search should update the list, and the list's states and time should read correctly.

Right now `searchData` starts a worker thread that fetches the project list, parses `optyList` with Gson and writes the result straight into `clistTemp`. It then does the paging bookkeeping (`totleNum`, moving rows into `clist`, `isNoData`) on that same thread before sending handler messages. Nothing ties a response to the search that started it. If the user clears and searches again while a request is in flight, `clearSearchData` empties the lists, but the old thread still writes its rows in afterwards. It also means `clistTemp` is changed off the UI thread while the adapter and `onLoadMore` read it on the UI thread.

I'll use a search sequence number, `searchSeq`. It is bumped whenever a search is reset, both in `clearSearchData` and just before the fresh `searchData(1)` call. `searchData` captures the current value before it starts the thread. The network call and Gson parsing stay on the worker, but everything that touches `clistTemp` and the paging state moves into a runnable posted to `handler`. That runnable first checks whether the captured sequence still matches and returns quietly if not, so an outdated search drops its results. Doing the check on the UI thread matters: `searchSeq` is only changed there, so the check and the list update cannot interleave with a reset. A null parse result is sent as `SEARCH_CUSTOMER_ERROR` rather than being assigned.

The duplicate load-more comes from `onLoadMore`. When the cached `clistTemp` runs dry and `isNoData` is false, it increments `pageIndex` and calls `searchData(2)` on every trigger, so repeated scrolls stack up requests and skip pages. I'll add an `isSearching` flag. It is set when a search starts and cleared when the posted runnable accepts a result, or in the catch block. `onLoadMore` skips the request while the flag is set. I'll also advance `pageIndex` only when `pageNum > 0`, so the page counter is not pushed forward when that value is zero. The flag is volatile because the catch branch clears it from the worker thread.

The remaining fixes are small. The error and no-more branches of the handler never call `stopRefresh`, which leaves the XListView header and footer spinning, so both get that call. In setup, `customerLv.setEmptyView(emptv)` runs before `emptv` is looked up with `findViewById`, so the list is given a null empty view. Assigning `emptv` first fixes that. The refresh-time pattern `"yyyy-MM-dd hh:mm:ss"` becomes `HH` for 24-hour time.

There are edge cases to watch. Exceptions thrown inside the posted runnable no longer reach the worker's catch. The total-count parsing of `TOTALRECORDNUM` is documented as falling back to 0, which probably means it has its own guard, but I should confirm that. The catch block clears `isSearching` without checking the sequence, so a late failure from an old search could clear the flag during a newer one; I should check whether that matters. Calling `searchSeq++` in both the reset helper and the first-page path is harmless, since only inequality is tested.

Tests should check several things. A response whose sequence is older than the current search leaves `clist` and `clistTemp` untouched. Triggering load-more twice while a request is pending starts only one request and advances `pageIndex` at most once. The refresh indicators stop on both the error and no-more paths. The empty view shows when a search returns no rows. The refresh time is formatted with a 24-hour clock.